The symptom history screen has the full REST endpoint addresses for loading and deleting a member's symptoms typed directly into its calls. Other screens do the same, and they point at different hosts. The screen should get its endpoints from the app's shared configuration, so that every screen talks to the same backend and a host change is made in one place.

PHRSymptomActivity builds two endpoints inline. The getmembersymptoms address appears twice: once in the initial getMemberData call and again in the reload that runs after a successful delete. The deleteMemberPhrElement address appears once, in the deleteHrElement call. The sibling screens have the same pattern with other hosts. PHRDiseaseActivity uses its own host for getmemberdiseases and for the same deleteMemberPhrElement method, GetDisease and DiseaseActivity hardcode the setMember*Sch endpoints, and RegistrationJsonReader hardcodes all the Member endpoints. With duplicated literals, one copy can drift from the others, and some probably already have.

I'll use the constants in AppConstants for all three call sites: GET_MEMBER_SYMPTOMS_URL for the load and the reload, and DELETE_MEMBER_PHR_ELEMENTS_URL for the delete, plus the import. The delete constant is the same one PHRDiseaseActivity uses. A per-activity private constant would fix the duplication inside this file but not across screens, so it isn't enough. The rest of the flow stays as it is: a fresh DataLoader per request, the DeleteSymptom handler, and the alert dialog on failure. I still need to confirm what the constants resolve to so the backend really is the intended one. A useful test checks that the load, the reload after delete, and the delete each hit the configured URLs, and that after a successful delete the list reloads from the same endpoint it first loaded from.